The preview adapter's view holder looks up a TextView by id in its constructor and stores it in a local variable that is never read. Because of this, the TextView import is also unused. This dead lookup and import should go, so the holder binds only the views it actually uses and the file builds without unused-code warnings.

In the PreviewViewHolder constructor of WeddingPreviewAdapter I bind the image, the Lottie loading animation and the RelativeLayout container to fields. Alongside those I fetch wedding_preview_screen_view_pager_text_view into a local textView, and nothing reads that local. The lookup costs a findViewById on every holder creation and does nothing. The only reason the android.widget.TextView import exists is that unused local. The other option the code suggests is to promote it to a field and wire it up in binding, but nothing here needs the text view, so I'll delete it instead.

Removing it changes no behaviour, and the view stays in the layout. Once the local is gone, the TextView import has to go too, or it becomes an unused import. A related cleanup in FillDetailsRunnable folds a redundant local alias. No test is really needed beyond checking that the file compiles and that preview items still render with their image and loading animation.